The sync persistence API types its class parameters with an unclear name, k8.b_2, that does not say what it is. Callers and the sync value classes cannot see at a glance that these are Kotlin class references. The signatures should state the real Kotlin reflection type so the code reads plainly.

PersistenceRepository takes k8.b_2 in deleteAll, deleteByIds, deleteByUuids, save and saveAll. ClassItems, TypedValue2 and DiffEntry use the same type for their clazz field. TypedValue2 and DiffEntry take f8.e_2 in their constructors and cast it unchecked to k8.b_2<T>. What these parameters carry is a Kotlin class reference, so I am typing them as kotlin.reflect.KClass everywhere. That keeps the generic shape the same. I could add a local alias or wrapper instead, but that would only put back the same opacity under a new name. The constructors keep their unchecked cast, now from a raw KClass to KClass<T>. The equals methods still compare clazz through f8.j_2.a.

SyncRestService.fetchChanges returns the unclear h7.g_2, and I am giving it its real type as well: io.reactivex.Single<SyncSnapshot>. Every implementation of PersistenceRepository and every caller that passes a class reference has to move to the same type in the same change. I still need to check those, probably SyncCallable and the persistence implementation. A test should show two things. First, save and saveAll on a concrete repository still accept and store items for a given KClass. Second, ClassItems and DiffEntry equality still depends on clazz together with items or diffData.